The activities built on our binding base classes each use different names for the same lifecycle hooks. Some override bindingInflater() as a function and others as a property. Layout ids go by layoutId, layoutResId() or getLayoutResId(). The intent, view and toolbar hooks are named readIntent, initView, initViews, initContent, toolbarSetup and more. This makes the activities hard to read and keep consistent, and it blocks moving them onto one shared base contract. The salaried-worker activation screen needs to move onto that contract, with no change to what the screen does for users.

This activity extends BindingBaseActivity. It overrides bindingInflater() and layoutResId() as functions and reads the registration parcelable in readIntent(). It reaches the root binding through viewBinding.value. It also keeps a private lateinit named binding, which holds the LayoutRegistrationProgressBinding bound onto the root view. The toolbar goes through the setUpToolbar extension, with a title and isBackButtonVisible = true. Other activities sharing the base class use different names for the same hooks, and the sibling registration activities are being moved onto one vocabulary together. In that vocabulary bindingInflater and layoutResourceId are properties. The hooks are readIntentExtras, setupViews, setupListeners and initObservers. The root binding is a plain binding property, and the toolbar helper is setupToolbar(toolbar, title, showBack).

The main catch here is a name clash. Once the base class exposes binding, my private lateinit binding would shadow it, or clash with it outright. So I rename the progress layout binding to progressBinding, which matches NonSalariedWorkerRegistrationActivity. Every use of it in setupListeners and updateProgress has to follow: the seekbar touch blocker, the progress value, the step counter text and each branch of the when on step titles. If I miss one, it either fails to compile or silently reads the base binding.

I could keep the member name and qualify the base property with super, but that is noisy and goes against the sibling activities. I also thought about keeping the setUpToolbar extension rather than switching to setupToolbar. I switch anyway, so the back button and title are handled the same way on every screen. I still need to check that setupToolbar with true gives the same back-arrow behaviour as isBackButtonVisible = true. The navigation click listener on binding.layoutToolbar.toolbar still calls navigateBack(), so back presses should behave as they did.

Edge cases: progressBinding is assigned in setupViews and first used in setupListeners. I need to check that the base class calls setupViews before setupListeners, or the lateinit will throw. readIntentExtras must run before anything reads registration. The inflater property uses a getter, so it returns a new lambda on each access. That is harmless as long as the base reads it once. FLAG_SECURE is still added in setupViews, right after the progress layout is bound.

Beyond this file, the base activity must declare the new abstract members. Every other subclass, including ones I haven't touched, needs its overrides renamed, or it will fail to compile. A test should launch the activity with registration_data and check a few things. The toolbar shows the activation title with a back arrow, and the seekbar ignores touches. When the step is 2, the step text and progress change to the email-verification title. Any step value other than 2 to 5 falls back to the personal-data label.